Loader failures in the vehicle screen (infographic, car models, detail, insurance benefit, digital documents) are posted to the file-download LiveData. Screens that watch the view model's general error event never see them, and the download observer gets error events it should not handle. Each loader's error should reach the general error event instead.

The infographic error handler refreshes the view model and then posts ErrorResource, or ErrorTokenExpired when the state is ApiResult.ApiTokenExpired. Both branches post to downloadedFile, and the doc comment says that is the channel "the other loaders use". The view model already has errorEvent, and the detail loader used to post its error there directly. So the same failure lands on two different streams depending on which path produced it. The handlers are the odd ones out: downloadedFile should carry download results only.

I keep the mapping and the refresh-first order exactly as they are and only move the post target to errorEvent. The same swap goes into the car models, detail, insurance benefit and digital documents handlers, along with their doc comments. getListCar also gets wired to CarModelsErrorHandler instead of an empty lambda, so that failure stops being silently dropped. A test should drive each loader into a failure and check that errorEvent receives ErrorTokenExpired for an expired token and ErrorResource otherwise, and that downloadedFile stays untouched.